When a message header is handed between Android components as a Parcelable, its message body arrives empty on the other side, even though the sender had it. Separately, the message icon lookup crashes if a header has no priority set. The body should survive parceling intact, and a missing priority should just show the gray icon rather than crash the screen.

The Parcel constructor for QuatenusMessageHeader reads its fields in order, ending with the isSystemQOSD byte, and writeToParcel writes them in the same order, also ending with that byte. The message field is never written or read, so any header sent through an Intent or Bundle comes back with message unset. The fix is to write message right after the boolean byte in writeToParcel and to read it in the same place in the constructor. Parcel reads are purely positional, so both sides have to change together, with message last on each. A null message is fine because writeString and readString handle null. A round-trip test should write a header with a body and with a null body into a Parcel, reset the data position, rebuild the header, and check that message and the fields before it, especially isSystemQOSD, come back unchanged.

In the icon method, messagePriority.equals("High") throws a NullPointerException when the priority is null. I'll flip the comparisons to "High".equals(messagePriority) and "Normal".equals(messagePriority). That way null falls through to the gray branch, matching the existing comment that anything other than High or Normal is gray. The match stays exact and case-sensitive. A test should cover a null priority for both the opened and unopened cases.